The startup activity and several other screens each fetch the app's distribution channel through their own differently named helpers, and the push-intent detection uses checks that don't match the push handling used elsewhere. Channel lookup and push detection should be consistent everywhere, so reported channels and push routing agree.

Right now `fetchDictionary` gets the channel via `ActivityUtils.getChannel(DrawApplication.getInstance())`. Meanwhile `ZenvaRioTracker` calls `getChannelName` and `WorkCardFragment` calls `getAppChannel`, each passing a context. Three names for one value invites drift. `AppState2` is already the shared state holder, so I read the channel through `AppState2.getChannel()` here and in those callers. That drops this file's only use of `ActivityUtils`, so its import goes too. I probably still need to confirm that `AppState2.getChannel()` is populated before `fetchDictionary` can run at startup.

The launch check currently recognises push intents with `ChatNotifier.isChatPush` or `isNoticePush`. I am changing it to `isPushBundle` or `hasPushExtras` so it lines up with how the push path identifies bundles. The null-extras guard stays, and a match still calls `pushMainWithPushData()` and `finish()`. A test should start the activity with a chat-style push bundle, a notice-style one, and plain extras, and confirm that only the first two route to main.